In the group list adapter, the local variable that holds a group's members is called `urls`, but it is a list of `UsersEntity` objects, not a list of URLs. Every place that reads it has to call `getIcon_url()` on an element, which makes the name misleading. Anyone maintaining the row-binding code for group avatars (the single-member head, the combined tile image and its cache name) has to stop and check what the list holds. The variable should be named for what it holds. Behaviour must not change in any way.

In `getView`, the adapter declares a `List<UsersEntity>` named `urls`. It initialises it to an empty `ArrayList` and, when the group has members, replaces it with `data.get(i).getUsers()`. From there the list drives everything about the avatar. A size of 1 shows `ivOneHead` loaded from the first element's `getIcon_url()`. A larger size picks a tile count `g` capped at 4, sizes the `bitmaps` array the same way, appends an MD5 of the icon URL of each of the first that-many members to `temp_image_name`, and later pulls each of those icons with `loadImageSync` and crops it to the matching `mEntityList` entry. At every use the code calls `getIcon_url()` on an element. The name `urls` suggests the URLs are already extracted, and that invites someone to treat elements as strings.

The problem is purely naming. I will rename the local to `users` so it matches its type and the `getUsers()` call that fills it. I considered a different fix: actually building a list of icon URL strings up front, which would make `urls` an accurate name. But that changes structure and adds an extra list and loop for no functional benefit. The entity is also still needed as-is if more fields are ever read. A plain rename is the smallest change that removes the confusion.

Every reference is local to this method, so each occurrence changes: the declaration, the assignment and null/size check, the size-1 branch, the `g` computation, the `size` ternary, the cache-name loop, and the thumbnail loop. Nothing outside the method refers to this local. Conditions stay exactly as they are: `>= 4`, `== 1`, `> 1`, `size() > 0`. I should make sure no other variable in scope is already called `users`, so the rename doesn't shadow or collide with anything. The surrounding oddities stay untouched, such as the field `mEntityList` being overwritten on every bind and the redundant `!= null` after the null branch. They are out of scope for a rename.

No test should see a difference. The useful check is that the code compiles and that list rows behave as before. A group with null users shows the logo. A one-member group shows the single rounded head. Groups with two, three, or four-plus members get combined images with 2, 3, or 4 tiles. The cached file name for a given member set is identical before and after, so existing cached combined images are still reused.